Across many view models and handlers, collaborators such as analyticsManager, resourceManager, crashlytics and notificationInteractor are private. Extension functions and test code elsewhere in the same module therefore cannot reach them. They should be accessible within the module and still hidden from outside it.

PanInputViewModel keeps analyticsManager, resourceManager and crashlytics as private constructor properties. It also holds a private notificationInteractor initialised from NotificationInteractor.defaults. Nothing outside the class body can use them, so any helper logic for error reporting, analytics or notifications has to live inside the class, and tests cannot observe them. The same pattern repeats in PasswordViewModel, PhoneViewModel, OtpViewModel, SetPasswordViewModel and several others. Some of those already expose router or chainFlowInteractor as internal, and I'm following that precedent.

I use internal rather than public so the module boundary still hides these dependencies. I leave router and chainFlowInteractor public as they are, and keep zendeVikActions and pendingItems private, because nothing needs them. Behaviour doesn't change, only visibility. The main thing to confirm is that the build still compiles and that no public API surface grows. I should also probably check whether any existing extensions or tests in the module can now be simplified to read these properties directly.